In the "my requirements" list, scrolled and recycled rows can show the wrong picture. A row can keep the previous row's image while its own image downloads. A download still pending for the old row can also land on a row whose picture is already cached. Each row should show only its own picture.

Today getPicProcess in MyRequirementAdapter has two paths. For a cached picture it sets the file URI on the SimpleDraweeView and leaves the view's tag alone. For an uncached one it tags the view with the file name and queues the name and size, but it leaves whatever image the recycled view already holds. That causes two faults. A recycled view keeps the previous row's file name as its tag, so a later download for that name can probably find this view by tag and paint the old picture over the cached one. An uncached row also shows the last row's image until its own download arrives.

The fix is local and needs no holder bookkeeping. On the cached path I clear the tag. On the uncached path I clear the image with setImageURI((Uri) null) before tagging. The same method exists in the other request adapters and they should get the same fix. A lookup by tag can then come back empty, so whichever code resolves downloads by tag probably needs a null check before it paints. A test should rebind one recycled view from an uncached name to a cached one and check that a late download for the first name leaves it alone.